Building the project makes the compiler complain about raw types in the new-project form. The minimum-SDK drop-down is declared and built as a plain JComboBox, so javac emits unchecked/rawtype warnings. The same class also has small redundancies that clutter the code: it calls toString() on values that are already Strings, and it assigns a local and then immediately overwrites it. This is a cleanup. The form should behave exactly as before, with the same SDK choices, package-name updating and create behaviour. The class should compile cleanly and read more simply.

The min_sdk field and createDropDownForAPIV() both use the raw JComboBox type, and the combo box is constructed from a String array. That mismatch is where the rawtype and unchecked warnings come from. The model only ever holds the SDK label strings in text, so parameterising the field, the method's return type and the constructor call as JComboBox<String> matches what the code already does. Anything that reads min_sdk's selected item still gets an Object from getSelectedItem(). Any casts or calls elsewhere in the project that rely on the old raw type probably still need a look, but assigning the return value to min_sdk keeps type-checking.

The other edits are behaviour-neutral. JTextPane.getText() already returns a String, so the .toString() calls in removeUpdate and in the create button's mouseClicked do nothing. One edge case: if getText() ever returned null, the old toString() would have thrown a NullPointerException where plain assignment does not. That only matters if later code tolerates null, so behaviour on non-null text is identical. In changePackageName, prefix is first set to "" and then immediately overwritten with the last segment, so I can initialise it directly. Inside the loop, segments[j]+"" just equals segments[j] for a non-null array element, and split never yields null elements.

Related classes get the same kind of tidy-up at the same time: an unused field, needless temporaries, a comparison against false, and locals that are returned immediately. None of them change logic. For testing, the useful check is that the drop-down lists the same entries in the same order. Typing or deleting in the name field should keep producing the same package name as before, including the branch where j is 0. Compiling with -Xlint should show no rawtype warnings for this class.